The account page test fills the shipping form only by typing each field, including the country as plain text. It never uses the address search or the country picker, so nothing guards the flow most users actually follow. I want adding an address to go through the search: type part of a street, pick the first suggestion, and see city and postal code filled in. The country should be chosen with the picker, and the country field should then show the picked name. Editing an existing address by typing should stay covered, and the saved cities should match.

Today saveAddressForm builds the checkout activity with setup() only, finds the CommonShippingFragment in the container, and types a name, "Hafenstrasse 1", the given city and "Germany" straight into the inputs before pressing save. That skips two parts of the form. Typing into countryInput never fires the picker's listener. In ShippingFragmentCallbacks, onCountrySelected is the code that applies the address format and sets countryCode, countryName and the country input. The search drop-down's adapter and PlaceSuggestionClickListener are never touched at all.

I'll give the helper a search argument and keep the city argument. With a search, it drives the suggestion path. Without one, it types address1 and city as before, so the edit step in the test stays a plain typed edit with null and "Graz". The adapter's afterTextChanged returns early unless the text has at least three characters and searchView has focus. So the helper has to call requestFocus before setText, and the activity has to be built with visible() so that focus can actually be taken. Suggestions arrive through the Places client's success listener, so I poll with idleUntil until getCount() is above zero. Because idleUntil waits for a non-null value, the condition returns true or null.

To pick the first suggestion, I cast searchView.getAdapter() to ShippingFragmentHolder, inflate row 0 with getView, and click it. That is more direct than trying to tap a row in a real drop-down popup under Robolectric. The click clears cityInput and zipInput and then fetches the place, so I wait until cityInput is non-empty rather than reading it right away. Otherwise a stale or empty value could pass by accident. I then assert the expected city and a postal code of "10119". Whether "Torstr" really resolves to Berlin with that code depends on how the Places client is stubbed for this test. That still needs a look, and it may need adjusting alongside this.

For the country, I'll replace the typed text with countryPicker.setCountryForNameCode("DE"). Then I assert that countryInput equals the picker's selected country name, which proves the listener ran and wrote the name into the field. I do this on both paths, so saving always follows a real picker selection.

In the test itself, adding a new address now uses "Torstr" and expects Berlin. The stored cities become Berlin, Wien, Berlin after the add, and Berlin, Graz, Berlin after editing row 1. Taken together, the test should pin down four things: the search queries once the field is focused and holds enough letters; a picked suggestion fills city and zip after the fetch; the picker selection reaches countryInput; and both paths still save and return to CommonChooseAdressActivity. The only new import is ShippingFragmentHolder, for the adapter cast.